The SessionManagerListener interface uses vague parameter names such as `value` and `z` for its callback arguments. Anyone implementing it can't tell what the int or boolean means. Give them names that say whether each one is an error code, a suspend reason, or a "was suspended" flag.

Right now the SessionManagerListener interface declares its callbacks with names that carry no meaning. onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended each take an int called `value`, and onSessionResumed takes a boolean called `z`. A reader has to guess the semantics. The three failure/end callbacks pass an error code, onSessionSuspended passes a suspension reason, and the resume boolean says whether the session had been suspended. So I'll rename these to `error`, `reason` and `wasSuspended`. The `wrapper` and `sessionId` names are already clear and stay as they are.

Parameter names in a Java interface are not part of the binary or call contract. Implementers and callers keep compiling and behaving the same, so nothing else strictly has to change. Implementing classes probably still use their own names, and it's worth checking them to align naming for consistency. There's no behaviour to test. A compile check that the implementations still override these methods is enough.